The profile tab has a "Reset connection" row, but nothing checks what it does when a tunnel is actually up. Tapping it should stop the running tunnel completely. The active protocol session should go away and the shared connection state should report disconnected. Without a test for this, a regression could leave the row doing nothing, or leave a half-stopped session while the UI believes the user is offline. That would defeat the row's purpose as the user's way out of a stuck connection.

Today the profile job tests cover the account display, the row navigation, and the log-out flow with its sign-in choices. None of them brings up a tunnel, so the reset row is never exercised against a live connection. I want a test that starts from a genuinely connected state and watches the reset take effect through the same shared state the rest of the app reads. That state is MultiProtocolManager's session and VpnConnectionState.snapshotFlow.

I plan to follow the pattern the home connect tests use. I start BackendServer, build a TunnelHost on the Robolectric application, launch MainActivity through MainStarted, and connect to "de-openvpn-free". It has to be a free server so the unpaid stub account is not refused. Before touching the row, I assert that the snapshot really says CONNECTED, so that a later DISCONNECTED can't pass trivially. I call TunnelHost.noRecentDisconnect() after launch and before connecting. That probably clears any recent-disconnect bookkeeping that could otherwise affect the connect or the reset; it is worth a quick look to confirm. Next I switch to tab 4, idle the main looper so the fragment tagged "profile" has a view, and click btnResetConnection directly.

The stop is asynchronous, so a single looper idle is not enough. I wait with host.await until MultiProtocolManager.sessionActive goes false. Then I pin down three things: the flag is false, getCurrentSession() returns null, and the snapshot state is DISCONNECTED. Checking both the manager and the published state catches a reset that clears one but not the other. host.shutDown() goes in a finally block so a failed assertion doesn't leak a running tunnel into later tests. A static import for assertNull and plain imports for the vpn state classes come along with this.